The "my ranking" row binding in the Q&A ranking screen no longer lines up with the ranking view model or its base binding class. The model's accessors are now named for what they hold: rank text, point text, class icon URL, and whether the profile image is a GIF. The binding still asks for the old rank, score, thumbnail and "profile image enabled" values. Its setter and field names also differ from what the base class declares. The row must bind the current model again so it shows the user's rank, points and class icon and builds alongside the other ranking bindings.

Today this binding stores the click handler through setClickHandler into mClickHandler, and the ranking model through setRankingHeader into mRankingHeader. In executeBindings it copies mRankingHeader into a local named rankingHeader. Behind a null check, and split by dirty masks including 0x19 and 0x11, it reads getProfileImageUrl, isProfileImageEnabled, getRank, getScore and getThumbnailUrl. The sibling ranking item binding is moving to getRankText, getPointText, getClassIconUrl, getNameColors and isMyself, so the view model has probably been renamed under us. The base class QnaRankingItemBaseBinding probably now declares its members as setRankingItem, rankingItem and rankingHeader. This class overrides them, so it has to follow.

The simplest fix is to rename in place. Keeping the old names through adapter methods on the model would just carry two vocabularies forward. I'll route variable id 410 to setRankingItem, since that is the override the base class expects. Its parameter is still the RankingClickListener, and it still only stores the value in the rankingItem field. It's unclear why the base class gives the click listener the name rankingItem. I won't rename that on my own, because the base class and its other subclasses still need a look. setRankingHeader keeps its updateRegistration on slot 0 and its dirty-bit handling, and only the field it writes changes.

One trap is shadowing. Once the field is called rankingHeader, the existing local of the same name in executeBindings would read itself if I only renamed the field. I have to read this.rankingHeader explicitly. I'll leave the generated-style local names alone, such as rankingHeaderProfileImageEnabled and rankingHeaderScoreFormat1, even though the first now holds isProfileImageGif. Renaming locals is churn that buys nothing. But isProfileImageGif means something different from "enabled". Wherever that boolean ends up, probably a GIF-versus-static choice on the profile view, it needs a check that it still drives the right thing. The read comments should follow the new getter names so the code stays readable.

The null guard and the dirty masks stay as they are, so a null model still leaves every read at its default and rebinds nothing stale. Setting the listener alone still marks nothing dirty and causes no rebind. Alongside this, the other bindings that touch the same models have to move in step. That covers the ranking item binding, the board rating binding, the board search card, and the channel list item with its field and callback interface names. I'll also grep for any remaining callers of setClickHandler on this binding type or of the old model getters.

A test should bind a RankingItemViewModel with distinct rank text, point text, class icon URL and a GIF flag. It should then assert that each value reaches its view, and that a later property change on the model triggers a rebind through slot 0. It should also set the header to null and check that the views clear to their defaults without throwing. Finally, it should pass the listener through setVariable with id 410 and confirm the call is accepted and causes no rebind.